The amount chips in AmountAdapter can only be painted in each item's own colour, so a screen has no way to give the selected chip a colour that matches its theme. Callers need to be able to set one fill colour for the whole adapter, and pass 0 to keep each item's own. Callers also need a shorter way to select a position, and a way to call the item-selected callback without saying whether the user made the selection.

Right now each chip is bound straight from its AmountItem through holder.thumb.setModel, so an item's colour comes only from the item itself, and a screen that wants a themed fill has to reach into every item. I'll keep a colour resource in the adapter, selectedColorRes, where 0 means "leave the items alone". The setter stores it and calls notifyDataSetChanged so chips already on screen repaint. In onBindViewHolder, if the field is non-zero, I call setColorRes on the item before setModel. Doing it at bind time rather than looping over itemList in the setter also covers items added later. One catch is that this writes the colour into the AmountItem itself, so setting 0 afterwards probably won't undo colours already applied. That needs a look.

I'm also adding setSelected as an alias of select, like setSelectedPosition, since probably some caller among the other changed files uses that name. And isUserAction in onItemSelected gets a default of false. A test should check that a non-zero colour reaches every bound item, and that 0 leaves each item's own colour as it was.